The home live screens name their list fields after "not started" lives even where they hold something else. The rewind fragment and LiveReAdapter keep ended lives (LiveEndBean.ListBean). The in-progress fragment and LiveStartAdapter keep live-now entries (LivingBean). Both still call the list `liveNotStartBeans`, and the adapters' convert parameters use the same name. This misleads anyone reading or changing these screens. The names should say what each list holds. Behaviour must stay exactly the same.

In the rewind fragment, the field `liveNotStartBeans` is a List of HomeLiveReBean.LiveEndBean.ListBean. That list is handed to LiveReAdapter in initAdapter. setData and the load path both clear it, refill it from response.getLivend().getList(), and pass it back through setNewData. The adapter keeps the same reference under the same misleading name. HomeStartLiveFragment and LiveStartAdapter follow the same pattern with HomeLiveStartBean.LivingBean. Nothing here is about not-started lives. The name was probably carried over from a sibling screen and never updated, so a reader is told the wrong thing about the data.

I'll rename by content: `liveEndBeans` for the rewind side and `livingBeans` for the in-progress side. I considered one generic name such as `data` everywhere. But each fragment and adapter pair shares a single list instance on purpose: the comments stress that it is cleared and refilled in place. A name that tells the two lists apart helps when reading both files side by side.

In each adapter's convert I'll call the bean parameter `item`. It is one row, not a list, so a bean name borrowed from the not-started list is wrong there anyway. The rename has to cover every use in the four classes, including the null-guarded clear calls and the setNewData arguments, so that the shared-instance behaviour is untouched.

I should still search the project for other references to `liveNotStartBeans`. A real not-started fragment may rightly keep that name. Since the fields are private, nothing outside these classes should break. No behaviour changes, so the existing flows are the check. A build plus a quick look at both tabs, confirming they still populate and refresh on reload, should be enough.